The date/time creator is full of compiler and static-analysis noise: an unused import, locals that are declared and never read, assignments whose values are thrown away, and casts to types the variables already have. Worse, the start-caret code uses an unbraced `if` separated from its statement by a blank line. A comment has to warn readers that the next line is conditional. I want this method cleaned up so the warnings go away and the caret logic reads correctly at a glance. Rendering behaviour, error messages and spinner setup must stay exactly as they are.

The creator method builds a date or time spinner from a `CmDateTimeElement`. It parses the current value, the earliest bound and the latest bound, wrapping each `DataException` in a `RendererException` built from the "badauimldateortime" message. It then sizes the spinner, sets its caret and attaches a verifier, a context menu and hint text. Along the way it collects clutter. `java.awt.Component` is imported but unused. `JComponent c` and `Spinner spin` are initialised to null and never used. After the value is parsed, `earliestDate = null` runs, and after the earliest bound is parsed, `latestDate = null` runs. Both stores look redundant; the variables are probably already null from their declarations and are assigned for real in the following blocks. I still need to confirm that no path reads them between those points, because then dropping the stores would be visible.

The casts are the other noise. `wde` is already used directly with `getName()`, `getHintText()`, `getTagName()` and `getStyleProperty()` elsewhere in the method. So casting it to `CmDataItemElement` just to call `getName()` in the three error-argument arrays adds nothing. The same probably holds for `getActionGroup()`, but I should check that the declared type of `wde` really exposes that method before removing the cast. Similarly, `component` is already used as a `JComponent` for `setName` and `setInputVerifier`. So `setPreferredSize`, `setMinimumSize`, `setSize` and `getPreferredSize` need no `Spinner` cast. The `CalendarSpinner` cast before `setCaretPos` stays, because that method belongs to the subclass. The `CmDataItemElement` cast for `getValue()` and the `CmDateTimeElement` casts for `getEarliest()`, `getLatest()` and `getJavaDateFormat()` also stay.

The caret block carries the real readability risk. The `if (cd.m_spinFormatStyle != DateFormat.FULL)` line has no braces. A blank line and an unindented statement follow it, so the call looks unconditional. The existing comment admits this and warns that inserting a line in between would change what is conditional. I could add braces, but the smallest fix that keeps the structure is to remove the blank line and indent `setCaretPos` under the `if`, so the layout matches the semantics. That makes the warning sentence unnecessary. I keep the part of the comment that explains why FULL gets no start caret. Behaviour is identical: the caret is still set only when the style is not FULL, and the existing `IllegalArgumentException` handler still wraps it.

I am deliberately not restructuring anything else. The clearing of `cd.m_componentContainer`, the DATE versus time branch, the fixed height of 20 in the initial size, and the `LOCATION` check that calls `setSize` all stay as they are. This is a no-behaviour-change pass. Anything beyond removing dead code and redundant casts would make it harder to review.

Edge cases are mostly about the dead stores and casts. If `earliestDate` or `latestDate` were read before their later assignment, removing the null resets would matter, so I verify the declarations and the control flow first. If `wde` were declared as a type without `getName` or `getActionGroup`, the code would not compile. The compiler will catch that immediately, and it will also catch a `component` type lacking the sizing methods.

For tests, I want assertions that pin the unchanged behaviour. With a FULL format style, the caret position is left at its default. With any other style, it matches `cd.m_incrementCaret`. A bad value, earliest bound or latest bound each yields a `RendererException` whose message includes the offending string and the element name. The preferred and minimum sizes use height 20, and `setSize` happens only when `LOCATION` is present. The context menu is attached only when an action group exists.